The managed-goods filter test in ManagedMyGoodsActivityTest checks the product list as exact strings, such as "[泸沽湖环湖骑行3日, 丽江纳西古乐之夜1日]". That only works if the seeded data for talent 1 holds exactly those products in exactly that order. If a fixture product is added or reordered, the test fails even when the status and type filters behave correctly. The test should instead check that the list on screen matches what the seeded backend holds for the chosen status and type. It should still confirm that the known named products show up.

Right now the test picks "上架" in the status dropdown, then "自由行" in the type dropdown, then "全部状态". After each pick it compares `rows(activity, R.id.tv_biaoti_allgoods).toString()` to a hard-coded bracketed list. Those literals restate the fixture by hand. They pin both which products belong to daren 1 and the order they come back in. So the test is tied to the seed file, not to the filtering logic, and any change to the seed data breaks it.

I want the expected list to come from the same store the fake backend serves. I'll add a small helper, `talentProducts(status, type)`. It walks `backend.db().findAll("product", "daRenId", "1")` and keeps the `productName` of each record whose `productStatus` and `productTypeCode` match, with null meaning "any". The three checks become `talentProducts("2", null)`, `("2", "2")` and `(null, "2")`. This assumes "上架" maps to status "2" and "自由行" to type code "2", so that mapping still needs a look against the activity's filter code. Comparing lists with equals keeps order in the check. That is only sound if `findAll` returns records in the same order the activity shows them, which is probably true but worth confirming. I'll also keep a `containsAll`/`contains` check for the named products, so the test can't pass trivially when both sides are empty. That means the on-sale list must still include the two 泸沽湖 and 丽江 rows, and the all-status list must still include the 香格里拉 draft. This needs `JSONObject` and `Arrays` imports.

Separately, `TalentRegisterActivityTest` needs a `settle()` after clicking `tv_register`. Without it, the dialog lookup can run before pending work finishes, so the latest dialog may not exist yet.